In ExpenseViewFragment, the injected UserSession field is named `provider`. The name says nothing about what it holds and reads like a generic provider. It should be named after the session it holds. The setter that assigns it should match too, so the injection wiring reads clearly.

Right now the fragment declares an @Inject field of type UserSession called `provider`. It reads that field only to pass `provider.getCompanyId()` into the AddEvidenceAdapter when it builds the evidence recycler view. The companion injector class sets it through a method named `injectDependency`, and its doc comment calls it "the provider field". None of these names says that this is the user session. A reader can easily think it is some factory or Dagger Provider.

I'll rename the field to `userSession`. I'll update the one read site that builds the adapter, and change the injector to assign `instance.userSession` through a method named `injectUserSession`. The doc comment changes to match. The behaviour stays the same: the same company id reaches the adapter. The injector method rename breaks any caller of `injectDependency`, so I still need to check the call sites elsewhere and update them. A test only has to confirm that injecting a session still gives the adapter that session's company id.